Mixed recordings come out wrong in two ways. When the same source is used twice with the same start second and insert time but a different end second, the second clip reuses the first clip's cached crop, so it has the wrong length. And when a clip ends partway through a block, the tail of that block plays old audio instead of silence. Both should be fixed.

The crop step caches decoded PCM under a name built from the source file name, startSecond and insertTime, and it skips decoding when that file already exists. endSecond is not part of the name, so a second crop of the same source that ends elsewhere silently picks up the earlier file. I'm adding endSecond to the cache name, which is cheap and keeps the reuse for crops that really are the same. Old cache files under the previous naming just stop matching, which seems harmless for a temp directory.

In the mixing loop each open track fills readBuffer and then copies a fixed 1024-byte array out of it. It calls rewind() both before and after the read. rewind() resets the position but never the limit, and after a short last read it still copies all 1024 bytes, so whatever is left in the buffer from the block before ends up in the mix as a click or a repeat. I'll clear() before reading and flip() after, then copy only up to limit() into a new zeroed array, so a short read leaves the rest of the block silent. The check against the insert time and the path for an empty channel stay as they are. A test should cover two things: a clip whose byte length is not a multiple of the block size ends in zeros, and two crops that differ only in endSecond produce different cache files with different lengths.